In VastPlayerView, the field holding the centered "loading" text (built from R.string.player_loading and visible from the start) is called hiddenLabel. The name suggests a hidden view, so readers misread what the label is for. Rename it so it says what it is. Behaviour must stay exactly the same.

The field hiddenLabel is set in the constructor through addLabel with the player_loading string, VISIBLE, and CENTER_IN_PARENT. So it is the loading indicator and is shown from the start. ElapsedUpdateRunnable reaches into the player and clears its text with setText("") on each tick. Nothing about it is hidden. The name probably dates from some older use and now misleads, especially next to adLabelView, whose INVISIBLE versus GONE state does matter in that runnable. I'm renaming the field to loadingLabel, which matches the string resource it shows.

This is a pure rename. The field is package-visible and used from another class, so every reference has to change with it: the declaration, the constructor assignment, and the access in ElapsedUpdateRunnable. I still need to search the rest of the project for other uses, including tests. Runtime behaviour doesn't change, so no new test is needed beyond the code compiling and existing tests passing.